Several places in the app build small fixed lists through an opaque helper, w4.m_2.k. Examples are the social links on the menu screen, the filter chip labels, the banner colours, the path points and the alarm request codes. The helper's name says nothing about what it does, so readers have to chase it down to learn that it just makes a list from an array. I want these call sites to use the standard Kotlin list-building call that everyone recognises. The contents and order of every list should stay exactly as they are, so behaviour does not change.

Today MenuScreen.socialLinks is built at class load by passing an array of six SocialLink entries to w4.m_2.k. The entries are WhatsApp channel, Facebook, Telegram, YouTube, TikTok and LinkedIn, each with two text lines, a link, a badge glyph and a colour. The same helper is used for the gradient stops in HolidayItemLambda, the chip labels and code/label pairs in FeedItemContent, PathBackground.pathPoints, SnowBannerKt's colours and branch signs, the request codes in TaskRunnable, and the supported-size checks in NewsScreenKt. The problem is readability. The call is probably a plain array-to-list wrapper, but its name hides that, and each reader has to confirm it by hand.

I'll switch each of these to CollectionsKt.listOf from the Kotlin stdlib and import kotlin.collections.CollectionsKt where a file lacks it. The stdlib call says what it does and needs no project-specific indirection. I'll leave the local helper in place rather than rename or wrap it. Other callers among the files not touched here may still use it, so whether it can be dropped later needs a look. In the generic loops over Integer or Float arrays cast to List<Number>, I'll give the type argument explicitly (CollectionsKt.<Number>listOf) so the cast still type-checks.

The main risk is a difference in behaviour. listOf over an array keeps order and length, and code like supported.contains(height) or the chip loops only reads the list, so the results should match. Still, I should confirm that w4.m_2.k never copies or mutates differently in a way anything depends on. A test should check that socialLinks has six entries in the same order with the same URLs. It should also check that pathPoints keeps its ten points with x rising, and that the pre-API-31 size checks still accept wrap, I1.e.a and expand and throw for anything else.